The home-shell test for recently viewed articles only proves that a viewed article shows up on the recent tab and that the clear action empties it. It never checks that tapping a listed row opens that article's product page again, and it reaches the tab and the clear button by setting state and calling click handlers directly rather than by touching the screen. The test should drive the flow the way a user does: tap the tab, tap the drawn row, land on the product page marked as coming from recent articles, go back, then clear the list.

Today the test signs in, records an ArticleViewedEvent for SKU3 and waits until the repository holds it. It then switches tabs by setting selectedItemId on the BottomNavigationView, checks that the adapter lists SKU3, and empties the list by calling performClick on the toolbar's text action. None of this passes through real touch handling. The step users care about most, reopening a product page from its recent row, is not covered at all. Because setting the id and calling performClick skip hit-testing, the test would still pass if the row were never laid out, sat under something else, or had no click wiring.

I plan to use the tap and picture helpers from the composition package, so every tap lands on a drawn, measured view. For that the Robolectric setup needs a real viewport and real rendering. I am adding the qualifier w411dp-h891dp to the Config and switching GraphicsMode to NATIVE, so the views have actual sizes and the snapshot taken by picture contains pixels. The tab switch becomes a tap on the bottom navigation's action_bar_recent item view, and the clear step becomes a tap on toolbarActionTextButton. Setting selection by id would be shorter, but it would keep hiding the layout and hit-test problems this test exists to catch.

For the row, I wait until a view with id R.id.container is shown and has a height above zero. I then let a few more main-loop turns pass by awaiting Unit ten times, so layout and animations settle before I picture the recent view and tap the row. The event currently passes null as its stock status. A null status may make the row render as unavailable, or block navigation, so I am passing StockStatus.AVAILABLE to make it behave like a normal in-stock article. I still need to check how the adapter treats a null status.

The product page may live in a nested fragment manager rather than directly under the activity. So I use a small recursive helper that collects fragments from each childFragmentManager, and wait until a PdpFragment is resumed. The test then checks its navigationParams: sku must be SKU3 and articleSource must be ArticleSource.RECENT_ARTICLE, which proves the row reports where the visit came from. After that I call the activity's onBackPressedDispatcher and wait until no PdpFragment remains anywhere in the tree. Only then do I tap clear, because the toolbar I tap belongs to the recent fragment and must be visible again.

The assertions then pin down the whole journey. The tab lists exactly SKU3, a tap on its row opens that SKU with source RECENT_ARTICLE, back returns to the list, and the clear tap leaves both the adapter and the repository empty. I also update the test's doc comment to mention reopening the page, so it matches what the test now checks. No production code has to change.